The debug screen has no way to show the stored sync status of every registered sync entry. The only existing read covers just the full-sync entries and blocks the calling thread. Developers want all entries' status rows loaded off the main thread and delivered in a form the screen can observe.

Today `SyncManager` exposes a getter that filters `entries` to those with `fullSync` set. It then fetches them through `runBlocking { getSyncStore().getAll(keys) }`. A debug screen calling that from the UI thread would block it, and it would still miss every entry that isn't a full sync. I want a read over all of `entries.keys` that returns a `LiveData<List<SyncInfo>>`, so the screen can simply observe it.

I use the lifecycle `liveData(Dispatchers.IO)` builder, which needs its import; the lifecycle ktx dependency still needs a look. The builder runs the suspend `getAll` off the main thread and emits once. I could make it react to changes, the way `PostDao` builds query LiveData through the invalidation tracker. That probably means reaching into the sync store's database. A one-shot snapshot is enough for a debug view, and the doc comment should say so: later changes are not pushed, and the screen reads again by calling the method again. Entries registered after the read won't appear. A test should check that the emitted list covers non-full-sync entries too, and that observing from the main thread does not block it.